Our Java sources use four-space indentation, while the project style is moving to two spaces. The event center class should be reformatted to two-space indentation with its behavior unchanged, so it matches the rest of the code and future edits produce clean, readable diffs.

EventCenter is a small singleton. It holds a static INSTANCE and a list of DataChangeListener objects, and it exposes getInstance, register and unregister. Its notifyFollowChanged(id, like) loops over the listeners and calls onDataChange on each one. Nothing about this logic needs to change. The only problem is that it is indented with four spaces, which clashes with the two-space style the surrounding classes such as AppManager, FollowPresenter and BaseRecyclerAdapter are being moved to in the same pass.

I'll reindent every member and the body of the for loop. I need to line up the closing braces of the loop and the method with their new nesting. I'll leave the one-line accessor methods on single lines as they are. I'm deliberately not touching the listener list or the notification order here, so the change stays whitespace-only and easy to review. No new test is needed. What I should check is that a whitespace-insensitive comparison of the file shows no difference and that the project still compiles and the RunApp harness still starts the main activity.